Scripted screen runs break when the app does real background work. If a step comes right after something slow, like a sign-in or a data load, the driver looks for its target at once, fails to find it, and the run stops. Steps that tap, type, scroll or drag should instead allow the app a reasonable time, up to about 20 seconds, for the target to appear.

Right now ScreenDriver.step splits the step into a verb and an argument, clears the outside queue, and goes straight into the when over the verb. "tap" picks the first clickable node whose tag or text equals the argument. Nothing waits. A screen that shows up only after a network call or a database load is not there yet when the step runs. The fix is to poll before dispatching: for tap, type, scroll and drag, call settle() repeatedly until the target is present or 20 seconds have passed, then run the step as before. When time runs out the step still fails the way it does today, so the error stays where it was. Type and drag carry the target before '=', so only that part counts as the name.

"Present" has to mean every place a step might resolve the name. That covers Compose nodes by tag or text, a tab bar's menu titles, an overflow item through overflowItem, and a View through find, which probably throws on a miss, so I wrap it in runCatching. I could add a fixed sleep or a retry inside each branch, but one bounded wait up front keeps the branches unchanged and costs nothing when the target is already there. A test should delay a target's appearance past the first settle, check that the tap still lands, and check that a target that never appears fails after the bound.